In the paginated listing of Foundry collections and resources, the local variable that holds each page's result is named `request`, even though it is the response returned by the call. This misleads readers into thinking a request object is being paged. The name should match what the value actually is, with no change in behavior.

Both pagination lambdas, the one over `getCollections` and the one over `getAllResources`, call the fetch with the token value and store the returned `Response<...>` in a variable called `request`. From it they read `getNextPageToken()` and `getValues()`. When the next token is non-null they build `Page.of(...)` with `Token.next(...)`, and otherwise `Page.last(...)`. The logic is correct, but the name says the opposite of what the value is. Renaming it to `response` fixes that. A comment, or inlining the call, would not fix the naming. The same kind of cleanup is going on elsewhere, such as the parameter of `bulkLoadEntities` and a few abbreviated locals, so this fits that pass.

The rename is local to each lambda, so nothing outside them depends on it, and the null check on the next token keeps exactly the same behavior. No new test is needed. Existing pagination tests should still pass and confirm that the last page is still detected when the token is null.